The iAP2 now-playing encoder no longer fits the packet helpers it is built on. It pulls a rounding helper from the logging UI code and a byte-concatenation helper from the setup screen. Its calls to the 32-bit parameter encoder pass the value and the parameter id in the old order, and it still asserts non-null on the group encoder's result. The packet layer should not depend on UI code. It needs to compile against the current helpers and produce exactly the same bytes for the media item and playback groups as before.

Right now the now-playing builder writes the media item fields (title, duration, album and, in extended mode, more) into one buffer. It writes the playback fields (status forced into 0..2, elapsed time, optional queue index, queue count, app name, speed, bundle id) into a second buffer. It then wraps them as group 0 and group 1 and joins them with `concat` from `app.ui.setup`. Speed is turned into hundredths with `StatusComposables.roundFloatToInt`. A protocol encoder reaching into the UI and logging layers is the wrong direction of dependency, and it is the main thing I want gone.

The packet helpers around it are being aligned too: the handler now uses `encodeByteParam`, `encodeNulString` and `concatAndWrap`, and `parseTlvList` replaces the old parameter parser. Here `PacketUtils.encodeU32Param` takes the value first and the id second. Each U32 call in this file has to swap its arguments: duration id 4, elapsed id 1, queue index id 2, queue count id 3. Otherwise the wrong number lands in the id slot. `encodeParam` apparently returns a non-null array now, so the `!!` goes. Plain `+` on the two arrays is enough to join the groups, and no shared helper is needed for that.

For the speed I use Kotlin's `roundToInt` on `it * 100f`. I should check that `roundFloatToInt` rounded the same way, probably half-up, so that values like 1.005 do not shift by one. The existing guard already keeps the input finite and inside 0..655.35. At the top end the product rounds to 65535 and still fits the U16 field. NaN, infinite and negative values still send 0. The clamping of duration and elapsed to the unsigned 32-bit range, the status clamp, and sending queue count as 0 when null all remain as they are.

Other callers of `encodeU32Param` elsewhere in the project need the same argument swap. The compiler will not catch it where both arguments are Longs or Ints that convert. I'll search for every use rather than trust the build. The imports of `StatusComposables` and `concat` drop out, and the `kotlin.math.roundToInt` import comes in.

A test should encode a fixed `MediaPlaybackDetails` in both normal and extended mode and compare exact bytes. It should assert that group 0 comes before group 1, that ids 4, 1, 2 and 3 carry duration, elapsed, queue index and queue count, that speed 1.5 yields 150 under id 12, and that out-of-range speed, negative durations and status 5 encode as 0, 0 and 2.